When a user taps a head on another page to open a profile, the profile page has no way to know where that head sat. It does not know the head's width, centre, image size, or whether a mask should fade in with it. The page should receive this placement so the head can animate smoothly from its old spot into the profile header. It must fit in the page's Bundle and survive being passed between components.

ProfilePage takes its arguments through a Bundle, like other BasePage subclasses probably do. Right now nothing carries the opening page's head geometry into it. I could put six separate ints into the Bundle, but every caller would then have to repeat the same keys, and they could drift out of step. Instead I'm adding a small public static nested class, AnimHeadInfo. It holds width, centerX, centerY, imageWidth, imageHeight and maskType, and it implements Parcelable, so a caller builds one object and puts it into the Bundle. I prefer Parcelable to Serializable because that is the Android convention for Bundle extras and it avoids reflection. I nest the class in ProfilePage because it only means something to this page's entry animation. maskType is just an int: 1 means a mask fades in with the head, and other values mean no mask.

The CREATOR is a separate AnimHeadInfoCreator. The most fragile point is that writeToParcel must write the six ints in exactly the order that creator reads them. I'm writing width, centerX, centerY, imageWidth, imageHeight, maskType, and I still need to check the creator against that order and confirm it builds arrays correctly. describeContents returns 0 because no file descriptors are involved. A test should write an instance to a Parcel, reset the data position, read it back through CREATOR, and check that all six fields match. It should use distinct values so that a swapped pair is caught. I also need to look at the callers that open ProfilePage and at the code that reads the argument.